In the geology child list, each child's attribute items are re-read from the database every time its row is bound. When a user edits values and then scrolls the row out of view and back, or anything else triggers a rebind, the edits vanish. The only values that come back are the ones already saved in the attributes list. Unsaved edits should survive rebinding for as long as the adapter lives. This matters because users lose input just by scrolling before the fragment persists it.

Right now onBindViewHolder builds a foreign key from the child's class name plus "_id". On every bind it runs a LitePal query for that child's GeologyAttributesBeanX rows, overlays values from attributesList wherever the alias matches, and hands those fresh objects to the inner recycler. The existing comment even admits that only the saved overlay survives a rebind. Any edit a user makes lives on objects that get thrown away at the next bind and replaced by a new query result. That is why input disappears on scroll.

I want to load each child's items once and reuse the same list objects afterwards. The natural key is the child object itself. I'll use an IdentityHashMap rather than a plain HashMap, because GeologyChildsBeanXX probably has value-based equals/hashCode (it is probably a LitePal or Gson entity) or may change. Identity is what I actually mean here: this specific child instance in mList. I considered keying by getId(), but unsaved children may share an id such as 0, and that would mix their items together. I could also cache by adapter position, but positions shift if the list changes. On a cache miss I run the query and the overlay exactly as before, then store the list. On a hit I skip both, so the edited objects come back untouched.

The code after this still stores the items on the child for GeologyFragment.onStop to read through getAtrributes. Now that will hand over the same edited instances, which is the goal. The cache holds references for the adapter's lifetime. If mList is ever replaced, stale entries stay in the map, and that is worth a look. A test should edit an item's value, force a rebind, and assert that the value persists and that the database is queried only once per child.